The boolean conversion helper in ConversionUtils trims the input string three separate times in a single parse: twice in the validity check and once more for the final parse. Clean this up so the trimmed value is computed once and reused. The accepted inputs, the fallback to the default value, and the logging behaviour should stay exactly as they are.

Right now the method trims the source once for each "false" comparison and each "true" comparison, then trims it again before calling Boolean.parseBoolean. The result is correct, but it is repetitive and reads as if the three calls might differ. I'll compute the trimmed string once into a final local, value, and use it for the comparisons and the parse. Earlier in the method there is an early return of defaultValue, so I place the local after that return and just before the try block.

The exception message should still use the untrimmed source, so "Not a boolean: " keeps showing what the caller actually passed in. Calling trim outside the try block is fine only if source is never null at that point. The early return probably covers null, but I should confirm the guard before relying on it. Tests should pin down that " TRUE " parses to true, " false " to false, and that "yes" returns the default.